The note composables still expose `RememberedContent`, a wrapper that hosts layout content for a given spec and modifier and forwards events. We no longer want this entry point. It should be gone from the class, and every place that relied on it should keep hosting the same content and reacting to events as before, through the remaining composables.

Today `RememberedContent` opens restart group 1055276397 and builds its dirty mask by always comparing all four arguments, ORing the incoming `changed` bits in rather than trusting them. It runs only when `shouldRun` agrees, using the `0x493` mask against `1170`. It then holds the latest `onEvent` via `rememberUpdatedState` and provides a `composableLambda` (key -933153643) wrapping a `HostContentLambda` with tag 6. On restart it installs a `HostRestartLambda` with tag 4. I could keep it and tidy up the change tracking, but that still leaves a second way to host the same content. Deleting the method outright is cleaner than keeping a wrapper nobody should reach for.

The work elsewhere is to find every caller and move it to the remaining path, so that the spec, modifier, layout content and event callback still arrive there. I also need to check whether the tag-6 branch of `HostContentLambda` and the tag-4 branch of `HostRestartLambda` are used only by this method. If so, those branches probably become dead and can go in the same pass. Nearby methods such as `EditorContent` stay as they are. A test should confirm that the former call sites still render the hosted content. It should also confirm that a new `onEvent` lambda passed on recomposition is the one invoked, since `rememberUpdatedState` guaranteed that here.